The backpack dialog, like several other bottom dialogs, refers to library classes and methods through short, meaningless names: a screen utility called `w` with `c()`, and an okhttp form body `m` built with `a_2`, `a` and `c`. The code is hard to read and probably won't compile against the real libraries. It should use the libraries' public names, with behavior unchanged.

Right now `getWidth()` returns `w.c()`, which I take to mean the full screen width. `requestBackpack()` builds its request body with `new m.a_2().a("token", ...).c()`. I read these as the screen-width helper in the blankj utilcode package and okhttp's form-body builder with its add and build calls. I can't tell why they carry these short names. What matters is that they hide intent and tie the file to names the published libraries probably don't expose. The fix is to import `ScreenUtils` and `FormBody` and call `getScreenWidth()`, `new FormBody.Builder()`, `add` and `build()`.

The same replacement applies to the other dialogs that use these names. Where they pass work to the UI thread via `PictureThreadUtils.m`, that becomes `runOnUiThread`. In this file the work is purely a rename. The single "token" field, the `ApiUrls.getPacksackListUrl` endpoint and `HttpCallFactory.createCall` all stay as they are. A check should confirm that the body still contains exactly the token field and that the dialog width still equals the screen width.